The monthly plan and summary screens, the plan/summary list, and several data-analysis screens all hard-code the Shenzhen business company id "11440301". They also use bare integers for the screen mode: 0 means new, 1 means detail, and the list activity's `fromWhere` uses 0, 1 and 2. Nothing ties the sender of an extra to the code that reads it, so a typo or a change in one place silently breaks another. These values should be defined once and shared, so the meaning of each mode and the default company are clear where they are used. Behaviour must not change.

In the monthly summary activity, `OrgId` starts out as the literal "11440301". The comment explains why: the district picker can be opened before a company is chosen. `type` is compared against 1 for detail mode. That check decides whether `GetMonthSummary` runs, whether the form is read-only, and whether the trading-area row shows the joined list in a dialog. `type` is compared against 0 for new mode, which decides whether the loading dialog is shown and dismissed around the product request. The values come from the list activity, which puts `"type", 1` in the intent for all three of its branches. The same company literal appears in the plan activity, the list activity, the market price report (in both `Company` and `company`), and the purchase-and-sale chart.

The cause is simple duplication. The intent sender and the receiving activities agree only by convention, and the company id is copied into at least five files. I want one shared constants class in the utils package, next to `GsonHelper` and `ToastUtil`, so every file imports the same names. That means a Shenzhen company id, a detail-mode value, a new-mode value, and the three `fromWhere` modes. I could instead put a static field on each activity, but the list activity uses both the company id and the detail value for three different targets. A central holder avoids cross-activity imports and keeps one definition.

The mode constants have to be compile-time `static final int` values, because the list activity uses them as `case` labels in a switch on `fromWhere`. Their values must stay exactly 0, 1, 2 and "11440301". Otherwise existing callers that still pass literals, and possibly files I haven't updated yet, stop matching. The detail constant is named after the plan screen but is reused for the summary and plan-and-summary screens. That is acceptable because all three read 1 as detail, but it is worth keeping in mind. Mode 2 in the list leaves `OrgId` unset until a company is picked, and I'm not touching that. The only edits are literal-to-constant swaps with the same values, so the empty check on `OrgId` in the district case is unaffected.

Beyond the files already in hand, I still need to search the project for other uses of "11440301" and for `putExtra("type", …)` or `fromWhere` sources that launch these screens. This is a pure refactor, so a test should pin behaviour rather than structure. Opening the summary screen with the detail value should still call `GetMonthSummary` and disable the rows. The new value should still show and dismiss the loading dialog. The constants themselves should equal 0, 1, 2 and "11440301".